The deep-link router still reads the current user's id and nickname through older UserSession accessors when it opens the fans list and when it builds the userId request parameter. It should read the cached session values everywhere, so that these entry points report the same identity as the rest of the app.

Right now openFansList fills the "id" and "username" extras from UserSession.getUserId(context) and getUserName(context). The parameter-building block sets "userId" from UserSession.getCurrentUserId() when isLoggedIn() is true, and an empty string otherwise. The same class therefore reads identity through a different set of accessors than the ones backed by the cached session. I am switching to getCachedId(context), getCachedNickname(context) and the no-argument getCachedId(). The other option would be to keep the old methods and make them delegate, but using the cached accessors directly makes it clear where the value comes from.

The isLoggedIn() guard stays, so a logged-out user still sends an empty userId. Whether the cached getters can return null before login, and what the old ones returned in that case, still needs a look. A test should confirm that openFansList puts the cached id and nickname into the intent, and that the params map's userId equals the cached id when the user is logged in and is empty when they are not.